Broker API requests can go out with a stale or missing session token. Today the request header is built once, between a separate registration check and the authenticated call that sends the request. If that call registers or retries, it still sends the old header. Each request should carry the token current when it is sent, with one registration check per request.

Right now `execute` runs a no-op job through `callFactory.createCall` only to trigger the registration check. It then builds the `RequestHeader` from `tokenProvider`, creates the `ResponseCallback` via `requestFactory`, and wraps that callback in a second `createCall`. So the check runs twice. The header is also fixed before the second `AuthenticatedCall` starts. If that call registers or retries, the request still carries the header built earlier, not one with the newly stored session token.

I'll move header building, request creation and execution into a private `send()` method. `execute` will hand that method to a single `callFactory.createCall(...)`, and `send()` will just return `call.execute()`. That way every attempt the `AuthenticatedCall` makes rebuilds the header after registration. Keeping the separate pre-check would not fix retries. The entitlement check stays outside.

One thing to check is how `unexpectedErrorResponse` behaves. A failure from `tokenProvider.build()` inside `send()` is converted once there, and may be converted again by the outer `hasFailure` branch. Whether that double wrapping matters still needs a look.

Tests should pin down three things: the header is built after registration, a retry inside the call rebuilds it with the new token, and only one authenticated call is made per request.